The Cucumber JUnit 5 integration, along with several neighbouring framework and utility classes, uses placeholder local and field names with numeric suffixes, such as testLevelMonitor2, buildLevelMonitor2, path2 and instance2. These names say nothing about what the values hold. In the Cucumber class the hook attachment monitors also look like stray copies of other monitors. That makes the hook attachment flow and the step-finish handling hard to read and review. The goal is for each of these to carry a name that states its role, with behaviour left exactly as it is.

In the Cucumber JUnit 5 framework class, two per-thread FolderMonitor holders watch the TestLevel and BuildLevel subfolders of a root upload directory while a hook runs. startAttachmentMonitors creates or restarts them and takes a baseline with getNewFilesSinceStart. collectHookAttachments reads the new files and runs a timestamp scan of TestLevel. It moves the results into a HookLevel folder, then stops and clears the monitors after AFTER_EACH or AFTER_ALL. The holders are currently named testLevelMonitor2 and buildLevelMonitor2. The root path parameter in both methods is path2, and the step-finish block keeps its current test instance in instance2.

None of these names explains itself. The "2" suffix suggests a second copy of an existing testLevelMonitor, when these monitors are really scoped to hook attachment collection. A reader has to trace every call to see that path2 is the root of the hook upload tree. I'm renaming the holders to hookTestLevelMonitor and hookBuildLevelMonitor, the parameter to rootUploadHooks, and the step variable to stepInstance. The neighbouring classes have the same kind of names. TestNgFramework has buildLevelMonitor1, hookList2 and hookList3. TestFramework's lookup has instance2 and instance3. SeleniumMethodUtils builds payloads in args1, Junit5Framework has hloggingpost and target2, and UtilityMethods has doc2. Each gets a role-based name: buildLevelMon, startedForHook, finishedForHook, instanceById, instanceByThread, payload, startedForKey, newTarget and platformReport.

The alternative is to fold the hook monitors into the class's other monitors, since the numbered names invite that. I'm not doing it. These are separate ThreadLocals with their own lifecycle: they stop and clear only after AFTER_EACH and AFTER_ALL, and they record their own baseline. Sharing state would change which files count as a hook's attachments. Restructuring the code is out of scope; this is purely about naming.

Correctness rests on completeness and on avoiding collisions. Every use of the old field names must be updated. That covers the start checks, the baseline calls, the reads in collectHookAttachments, and the stopQuietly and remove calls in the finally-style block. Missing one would simply fail to compile. The bigger risk is a new name shadowing an existing identifier. I should check that nothing else in the class is already called hookTestLevelMonitor or hookBuildLevelMonitor. I should also check that stepInstance, instanceById, instanceByThread and payload don't clash with locals in their enclosing scopes.

Because both holders are private static fields, renaming them has no effect outside the class. The parameter renames are private method signatures. The comments next to this code describe polling and baseline behaviour, not names, so they stay accurate. Log message strings such as "Hook List in Post" stay unchanged, so log output is identical.

No behaviour changes, so the existing tests should pass as they are. A useful check is still a hook-attachment scenario. A file dropped into TestLevel before a hook should not be attributed to that hook, a file written during the hook should end up migrated into HookLevel, and after AFTER_EACH the next scenario on the same thread should start new monitors. On the step path, finishing a step should still set the session name, the lower-cased result (or "unknown"), the failure reason, the end time, and the step name when one is present.